Callers elsewhere in the project expect the main-thread and background helpers on RenameFileRequest under names it does not offer yet. Examples are a delayed post that takes a delay, UI-thread variants, a zip-completion callback and a plain execute for background work. Without these names that code will not compile. The object should accept those call styles and keep the existing ones working.

RenameFileRequest already sends everything through two primitives. postDelayed takes a delay and a lambda; start, schedule, post(runnable), runOnUi and runOnMain all end up there. runAsync hands the lambda to Schedulers.io().scheduleDirect, and runInBackground simply forwards to it. Other code is probably written against extra names: post with a delay, runDelayed, runOnUiThreadDelayed, runOnUiThread, onZipped and execute. I will add each as a one-line forwarder in the same style rather than change the call sites. That way every path still goes through postDelayed or runAsync and timing stays in one place.

One edge case is that post now has two overloads, (delayMs, runnable) and (runnable). Kotlin tells them apart by arity, and runOnUi and runOnMain still bind to the single-argument post. A test should check that each new delayed name passes its delay to postDelayed unchanged. It should check that the undelayed names use zero, and that execute schedules on the io scheduler like runAsync.